When the clock widget layout is fitted for a clock provider, the digit size gets applied only to the RemoteViews and not to the local view that is measured. The hour and minute text on the local view keep whatever size the default layout gives them, so the fitting is computed for the wrong digit size. Fitting should measure at the provider's own digit size.

Right now the fitting code calls widget.setTextViewTextSize on R.id.hour and R.id.minute with fontSize. That only reaches the remote side. The measurement runs on the locally inflated views, hourTextClock and minuteTextClock, and those still hold the text size from the layout XML. Padding is already applied to the local hourTextClock next to this, so the local view is clearly meant to mirror what the widget will show. The text size just never got set on it. As a result the measured width and height come from the layout's default digits and not the provider's digits, and any fitting decision built on that can be off.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same fontSize on both local TextClocks, alongside the existing RemoteViews calls. Using the same unit and value keeps the two sides identical. For the test I inflate homescreen_clock_sony through RemoteViews.apply and run Layouter.fitClockLayout with HSWhiteDigitalClockPlain at a 400×200 size. Then I assert that the local hour and minute both report hs_clock_digits_size_plain. That layout probably sizes its digits differently from the plain provider, so the assertion would fail without the fix.